Several methods in the school bus trajectory presenter take parameters named `str` and `i`. These names say nothing about what the values are: a student id, a trip state, a date or a user type. Anyone reading or calling `openStudentDetail`, `setDate`, `setType` or `colorText` has to open the method body to find out what to pass. The parameters should carry names that describe their meaning. Behaviour should not change in any way, so the detail screen, the date reload and the type switch work exactly as they do now.

Today `openStudentDetail(String str, int i)` puts `str` into the intent under "studentId" and `i` under "state". `setDate(String str)` stores `str` in `this.date` and falls back to today's date in "yyyy-MM-dd" format when it is null, then calls `loadRecords(true)`. `setType(int i)` assigns `this.userType`. `colorText(String str, int colorRes)` wraps `str` in a SpannableString with a foreground color span over its whole length. In every case the meaning of the parameter can only be read from how the body uses it, which is why these methods are hard to use from the outside.

I am renaming only the parameters. They become `studentId` and `state`, `date`, `userType`, and `text`, the first four chosen to match the intent keys or fields they feed. I am not touching method names, signatures, types, intent keys or logic, so every caller compiles unchanged. Two of the new names, `date` and `userType`, shadow fields of the same name. Those bodies already write the fields through `this.date` and `this.userType`, so the assignments stay correct. In `setDate` the null check still reads the parameter, now named `date`, rather than the field. The value is the same as before, because it is the same parameter. The fallback still overwrites `this.date`.

The change is purely a rename, so nothing else has to change. Callers probably pass values positionally, which is worth a quick look. A test would only confirm that behaviour is unchanged. `setDate(null)` should still set today's date and reload. `openStudentDetail` should still put the given student id and state into the intent extras, and "terminalId" should be an empty string when no terminal is selected.